On the motorcycle pairing onboarding screen, tapping the start button sends a cancel-pairing command and closes the screen. The user never reaches the request-code step. Tapping start should open the pairing request-code screen and then close the onboarding screen. Without that, pairing cannot be started from onboarding at all.

Right now the start button's click listener, which ignores taps that come within 1000 ms of the last one, calls presenter.onCancel(). That function runs cancelPairingCommand() on the view and then closes it. So the main button on onboarding does the opposite of what it says. I'm replacing it in the presenter with onStartPairing, which runs motorcyclePairingRequestCodeRoute through view?.runCommand. It then calls view?.close(), keeping the same order: the route runs while the view is still bound, and the screen closes afterwards. I'm keeping the debounce so a double tap can't open the request-code screen twice.

The fragment moves from the View2 interface to the presenter's View, and close() uses closeScreen() in place of the finish(this) helper. This matches the request-code and code-verification fragments, which are being moved to the same dialog, screen and fragments helpers. The onboardingDI module has to provide the presenter together with its status stream use case. A presenter test should check that onStartPairing runs the request-code route before close, and that it sends no cancel command.